The bookmark split in the local database handler depends on a private helper whose name says it detects YouTube videos. It actually only checks whether an id parses as an integer. This misleads anyone reading or changing the bookmark queries. The helper's name and its doc comment should describe what it really checks, with no change in behaviour.

Right now `isYoutube(String path)` calls `Integer.parseInt` and returns true only when the whole string parses as an int. Its comment notes that null, empty or out-of-range values return false. `getAllBookmarkVideo` keeps rows for which the check is true, and another query in the same class keeps rows for which it is false. The doc comment on `getAllBookmarkVideo` already admits that "despite its name" it only returns integer-id rows. It points at `isYoutube` as the thing that "reports as YouTube", so the confusion is built into the docs.

I'm renaming the helper to `isIntegerId`, updating both call sites, and rewording that comment so it just says the helper checks for an integer id. I considered changing the logic to truly detect YouTube ids, but that would change which bookmarks each list returns. I'm leaving that out of scope here. The method is private, so nothing outside this class should break, though a quick search for the old name is worthwhile. A test should pin down that the integer, non-integer, empty and null cases keep the same split as before.